The view binder for SecondFragment passes a class argument to `finder.castView` for every bound field, such as `RelativeLayout.class`, `ImageView.class` and `ListViewFinal.class`. The Finder we build against probably takes only the view, the id and the description, so these calls need to match that form. FourthFragment's binder has the same problem. The binding must keep working exactly as before. Each field gets the same view from the same id, the three clickable rows keep their listeners, and the description strings stay the same, so a missing view still reports which field or method needed it.

Right now the bind method looks up each view with `findRequiredView` and a description such as "field 'frThridRlRd' and method 'onClick'". It then passes that view to `castView` together with the id, a field description and the target class. For `fr_thrid_rl_rd`, `fr_thrid_rl_rq` and `fr_thrid_rl_kc`, a single lookup serves both the field and the click listener. The view is kept in `view2131493422`, `view2131493425` and `view2131493428`, and it gets an `InnerUnbinder$1`, `$2` or `$3` listener. The other seven fields, from `HpArrow` to `lineView`, are found and cast in one nested expression.

The problem is the fourth argument. The binder's calls should fit the three-argument `castView` of the Finder we depend on, which probably returns a generic type inferred from the assignment target. The class literal is extra: each field's declared type already gives the type that is wanted. So the smallest fix is to drop the class argument from every `castView` call and leave everything else alone.

Other routes are possible. I could add a four-argument overload to the Finder, but that means changing library code to suit a few binders. I could also replace `castView` with plain Java casts, but then the failure would no longer name the field. Dropping the argument keeps the id and description parameters, so any error still carries the same field text. It also keeps the structure that the surrounding comments describe.

Inference is the edge case I need to think about. Each assignment now depends on the field's declared type to pick `T`. `lineView` is plain `View`, `hdLv` is `ListViewFinal` and `ptrLayoutActivity` is `PtrClassicFrameLayout`. I should check that these field declarations in SecondFragment match what the old class literals said, so that the meaning does not change quietly. There is a second, related point. When the class is inferred, the cast may be unchecked inside `castView`, and the real check may happen at the assignment. If the layout holds the wrong type, the error might surface as a plain ClassCastException and not as the message naming the field. I need to look at how the Finder handles this. The lookups themselves do not change. `findRequiredView` still throws with the same text when an id is absent, and the listener-only binding for `fr_teacher_adress` still has no cast at all.

FourthFragment's binder needs the same edit across all its `myRl*` rows and `myBabyInfo`. Any other `$$ViewBinder` class in the project that uses the four-argument form probably needs it too, so I should search for `.class);` inside `castView` calls. The unbind side does not touch `castView` and should stay as it is. I also need to check whether imports such as `RelativeLayout`, `ImageView`, `LinearLayout` and `TextView` are still used elsewhere in these binders, since they only appeared in the class literals here.

A test should inflate the SecondFragment layout and bind it. It should then assert that every field is non-null and has the expected runtime type. It should also assert that clicking each of the three rows and `fr_teacher_adress` reaches `onClick`. Another test should bind against a layout that lacks one of the ids and check that the message contains the matching description text. If it is practical, a third test should use a mismatched view type and pin down what kind of error actually surfaces.